In the live-room tests, confirming a dialog can fail. This happens when a loading dialog shows before the question dialog, or when the question dialog has not appeared yet. The helper should wait until the question dialog is actually up and then press its confirm button, so these tests stop failing by chance.

Right now confirmDialog takes ShadowDialog.getLatestDialog() at once, looks up R.id.btnConfirm with a non-null assertion, and clicks it. If the latest dialog is a loading dialog, it has no btnConfirm and the assertion throws. The same happens if the question dialog has not been created yet, or if the latest dialog is one that has already been dismissed. The helper depends on timing it does not control.

The test base already has waitFor, and other helpers use it to poll until a view appears, so I'll use it here too. I'll poll for the latest dialog, keep it only if isShowing is true, and return its btnConfirm, or null so the poll keeps trying. Then I click the button. A null-safe call on getLatestDialog also covers the case where no dialog exists yet. A test should check that a confirmation still goes through when a loading dialog is shown first.